After a video uploads, the app loads the cover image to learn the video's width and height, then publishes the video info. If the cover image fails to load, nothing gets published and the upload silently never completes. A failed cover load should still publish the video, even without dimensions.

In VideoEditActivity the publish callback loads result.coverURL into a bitmap target. Only the success path, where the bitmap arrives, calls publishVideoInfo, using the bitmap's width and height as the video dimensions. The surrounding try/catch only handles exceptions thrown synchronously. A load failure is reported asynchronously through the target's failure callback, so it never reaches that catch. Because that callback isn't overridden, a bad cover URL or a network error leaves the flow stuck and the video is never published.

I'll override onLoadFailed(Drawable errorDrawable) on the same target and call publishVideoInfo with the same cover and video URLs, passing 0 for both width and height. I prefer this to failing the publish because the upload itself has already succeeded. I still need to check whether the server or the list screens handle zero dimensions sensibly, for example when computing an aspect ratio. The only new import is Drawable. A test should force the cover load to fail and confirm that publishVideoInfo is called exactly once, with 0×0.